In the animated number view, the large animated text size does not line up with the number when the prefix is not exactly one character long, and one character is left with neither size. The whole prefix and number should be large, and everything after them normal.

Right now the method applies `colorSpan` over the whole string. It applies `animSizeSpan` from 0 to `numberText.length() + 1` and `normalSizeSpan` from `numberText.length() + 2` to `totalLength`. Those offsets only make sense for a one-character lead-in before the number. With any other `prefix` length, the large span ends too early or runs into the following text. The character at `numberText.length() + 1` also gets no size span at all, so it falls back to the view's default size.

I'll compute one boundary, `numberEnd`, as `this.prefix.length() + numberText.length()`. The large span then runs from 0 to `numberEnd`, and the normal span from `numberEnd` to `totalLength`. The two spans meet exactly, with no gap and no overlap. This probably assumes the text is built as the prefix, then the number, then the rest. I still need to check how `totalLength` and the string are assembled, and that `prefix` can never be null.

Edge cases are an empty prefix and an empty tail, where `numberEnd` equals `totalLength`. A test should check the span ranges for prefix lengths 0, 1 and 2.